The AppComponent interface in app.di refers to types by short, unclear names (com.facebook.e_2, com.facebook.x.c, com.google.gson.f_2, com.google.android.gms.ads.h_2, l.c0) and imports CryptoInterceptor and ImageManager from app.core.helper. Its getters should resolve against the real library types and the packages where those two classes now live, so the component builds with its implementation and the network module.

Right now the interface imports CryptoInterceptor and ImageManager from app.core.helper, but the network module and the generated AppComponent2 import them from app.download.progress and app.core.common.image. The other types are imported under short names whose meaning is unclear, and getHttpClientBuilder returns c0.a. Elsewhere the same values are typed as OkHttpClient.Builder, com.facebook.crypto.Crypto, Gson and CallbackManager. So the interface and its implementers probably no longer agree on types and will not compile together. I map each short name to a concrete type: e_2 is CallbackManager, c is Crypto, h_2 is InterstitialAd, f_2 is Gson and c0 is OkHttpClient.

I could rename every getter signature to the full type names. Importing each real type under an alias is less disruptive, because the declarations that use e_2, c, h_2 and f_2 can stay as they are. The one place an alias does not help is the nested builder type: OkHttpClient has Builder, not a. So getHttpClientBuilder has to return c0.Builder, and it should match what AppComponent2 and AuthTokenFactory now use, which is OkHttpClient.Builder. Every other implementer of AppComponent needs a check that its getters use the same types, because each one has to supply every getter. A test, or at least a full build, should show that the component compiles, that getHttpClientBuilder returns an OkHttpClient.Builder, and that getGsonProvider returns a Gson instance.